The intro screen can hang or crash. If showing the fallback dialog after a BadTokenException also fails, the exception escapes. If downloading the hot items fails, nothing happens and the user stays stuck on the splash screen. Either way the app should keep going.

In IntroActivity, a WindowManager.BadTokenException from the first dialog sends us to a catch block that calls PhotopingUtil.showDialogPopup again. If that second call throws, which is likely for the same window-token reason, nothing catches it. The sibling catch (Exception e) does not apply to code running inside another catch block. Separately, the SimpleDownloadListener passed to SimpleDownload_.getInstance_(this).download(...) has an empty onError, so a failed hot-items download leaves the splash screen frozen.

I'll wrap the retry in its own try and call finish() on failure, the same as the generic Exception branch already does. I won't restructure the outer try. In onError I'll call start(), so the app moves on without the hot items instead of stalling. I should check what start() does when the items are missing, and whether onError and the success path could both fire and call start() twice. A test should force the download to fail and check that the activity moves past the intro. It should also make the dialog throw twice and check that the activity finishes rather than crashing.